Several test classes each reset the app's singletons (the database handler, the DAOs, and in places the content parser and the database path) with their own reflection code, and each covers a different set of classes. Tests should share one consistent fresh-install reset so none leaks state into later tests.

In GamesTest the @After hook nulls the static "instance" field of GameDAO, GameItemDAO, GameTaskDAO, GameTypeDAO and TaskToItemDAO, plus DatabaseHandler's "databaseHandler", through a private resetStatic helper. DataLayerTest keeps its own list of different DAOs. DownloadJobsTest keeps a longer name list and also clears ApplicationContext.mContentParser. AppPagesTest scans the DAO source folders and also clears DatabaseHandler.path. No two agree, so a singleton one test forgets can stay tied to another test's database. The new AppScreensTest, which drives the app through AppRun, needs the same reset on teardown.

I am putting one AppRun.freshInstall() in place of every copy. In GamesTest that means the @After calls it, keeps ShadowPausedAsyncTask.reset(), and drops resetStatic. freshInstall probably needs to cover everything the widest of the old resets did: every DAO in both packages, the handler, its path and the content parser. A test should check that after freshInstall a new DatabaseHandler.getInstance starts on a database that does not exist yet, as DataLayerTest already asserts.